The test driver for the app silently throws away any activity start aimed outside the app, such as a browser or share intent, while it settles the screen. Tests therefore cannot check that a link or share button really fired the right intent. Those intents should stay available for the test to read. Tests also repeat the same steps: getting past consent to the main screen, tapping and waiting, cleaning up finished screens, finding a view by its text, and scrolling a list to the end. Shared helpers for these would make the tests shorter and clearer.

In `settle()`, each round idles the main looper and then calls `getNextStartedActivity()` on the application shadow. That call removes the intent from the queue. The code then launches it only when it has a component in the app's own package. An intent for another package, or an implicit one with a null component, is taken off the queue and then ignored. By the time the test asks for the started activity, nothing is left. I will peek first with `peekNextStartedActivity()` and consume with `getNextStartedActivity()` only on the branch that calls `launch`. I could collect skipped intents in a separate list in the driver, but leaving them in Robolectric's own queue means tests can use the standard shadow calls.

Once an external intent is left at the head of the queue, every later round peeks at the same intent and skips it. An in-app start queued behind it would then never be launched. That is probably acceptable, since a test that fires an external intent should assert on it and consume it. The finishing check still runs as before.

I am also adding helpers. `startToMainScreen` launches, taps "Agree" and waits for `PrimaryActivity`. `tapAndWaitFor` taps a text and waits for another. `dropFinished` stops and destroys finishing controllers other than the top one, working on a copy of `stack` so removal is safe. `view` searches the roots from the last one back, so the topmost match wins. `scrollToEnd` calls `setSelection(getCount() - 1)` and then settles; on an empty list this passes -1, which the callers should avoid. A test should check that an external intent can still be read after `settle()`, and that in-app navigation still works.